Several wrapper methods in ApiModelHelper use placeholder parameter names such as i, i2, z, str and iArr. Readers cannot tell from a signature what each argument means. This is worst for the three-argument startForeground wrapper, whose doc comment has to explain that "i2" is the foreground service type. The names should say what the values are: flags, a dex path, styleable attributes, default style attribute and resource, a notification id, a service type, a cluster flag. The doc comment should then describe the parameter plainly. Behaviour and call signatures by type must stay exactly as they are.

Each renamed helper in ApiModelHelper is a thin pass-through to a platform or library call: the JobInfo.TriggerContentUri constructor, the DelegateLastClassLoader constructor, ViewPager2.saveAttributeDataForStyleable, SystemForegroundService.startForeground, and AppBarLayout.setKeyboardNavigationCluster. They forward their arguments unchanged. Their parameters are named i, i2, z, str and iArr, which says nothing about meaning. The startForeground comment works around this by referring to "i2", so the documentation depends on a meaningless name. With two adjacent int arguments, as in saveViewPagerAttributeData, a reader can easily mix up which is the default style attribute and which is the default style resource.

I plan to rename only the parameters, using the names the target APIs use for them: flags, dexPath, styleable, defStyleAttr, defStyleRes, id, foregroundServiceType and isCluster. Each forwarding call must use the new name, and the startForeground comment should be reworded so it names foregroundServiceType rather than a positional label. The types, order and count of parameters stay the same, so callers and overload resolution are unaffected. Java call sites bind by position, so I expect nothing else to need editing, though I'll still search for any reflective or documentation references to the old names. The class-level comment says these wrappers exist to gate the API level before invocation. Keeping them as plain forwards preserves that purpose.

Because this is a rename only, there is no runtime behaviour to pin down. A compile plus the existing tests that exercise these helpers are enough. If anything is worth checking, it is that saveViewPagerAttributeData still passes defStyleAttr and defStyleRes in the same order, and startForeground still passes id, notification and type in order. Swapping either pair during the rename would compile silently.